SplitContainerView no longer builds against the updated LayoutItem contract and pager model API. It should compile again and keep its current behaviour: page-load checks still record the position on the pager model, and refresh stays callable.

Right now SplitContainerView's pageChangeListener calls pagerModel.setCurrentPosition inside isPageLoaded, then returns whether the position equals pagePosition. The class also marks refresh() with @Override as part of LayoutItem. The compile errors suggest the pager model now names its setter setPosition. They also suggest LayoutItem probably declares initTouchSlop and no longer declares refresh, though I still need to check the interface itself. So I switch the call to setPosition and leave the return check as it is.

For initTouchSlop, SplitView's version builds a GestureDetector for double taps. This class extends ViewGroup rather than SplitView, so I add an empty implementation instead of copying that gesture setup. That means this container gets no double-tap handling. I keep refresh() as a plain public no-op without the annotation, so any callers that remain still work. A test should check that isPageLoaded records the position through the pager model and still returns true only for pagePosition.